When a subscription is activated and comes back with premium active, the stored user is marked with a bare literal user type number. That number should come from the app's shared user status definitions, so the premium meaning is explicit and stays consistent elsewhere.

In AtivarAssinatura, after salvarAssinatura saves the subscription, the code checks whether saved.premium.active is true and a user credential exists. If so, it sets userTypeId to the literal 1 and saves the user through userCredentialsUseCase. Otherwise it just emits the saved result. The literal 1 only means "premium" by convention. If the status numbering is ever changed in one place, this spot would quietly write the wrong type.

I will replace the literal with UserStatus.PREMIUM.id from the v7 domain entity package and add that import. I do this rather than adding a local constant so there is a single source for the mapping. The branching and the fallback to Observable.just(saved) do not change. Before swapping, I need to confirm that PREMIUM.id really is 1, so the stored value stays the same. A test should check that an active-premium save with a present user stores the premium id, and that the user is left untouched when premium is inactive or no user exists. I should probably also search for other hard-coded user type numbers.